The home and recommended-plan data code declares its network results with an unclear type named `z` instead of a recognisable RxJava type. Callers cannot tell what they are subscribing to. These methods should plainly return RxJava Observables, consistently across the API, contract and model layers.

Today `HomeModel.fetchHomeInfo` returns `z<BaseEntity<HomeInfo>>`, imported from `io.reactivex`, and simply passes through what `HomeApi.fetchHomePage` gives back, building the API through `HttpManager` on every call. The name `z` says nothing, and the same type runs through `HomeContract.Model`, `HomeApi` (including `fetchHotMatches`), `RecommendPlainContract` and `RecommendPlainModel`. I am renaming it to `io.reactivex.Observable` everywhere. Wrapping or converting at one layer would leave the contract and the Retrofit interface out of step.

Interface and implementation have to change together, or the `@Override` methods stop matching. The model's body and its per-call `createApi` behaviour stay as they are. I still need to check that the Retrofit setup registers an RxJava 2 call adapter that yields `Observable`, and that presenters subscribing to these methods compile against the new type. A test should confirm the project builds and that `fetchHomeInfo` returns the Observable from `fetchHomePage` unchanged.